The card-reordering screen sends two platform requests. One loads a portal's cards and the other saves the new order. Each request carries its own full copy of the same request chain: unwrap the custom data, switch schedulers with the loading view, and show any error message as a toast. Only the success step differs between them. This duplication makes it easy for the two paths to drift apart, and it hides what each request actually does. Both requests should behave exactly as they do now, with each one stating only its call and what happens on success.

Right now `load()` and `save()` in EditCardActivity each build their own pipeline. They call a `SystemApiCall` method, compose a `CustomDataTransformer<JsonObject, JsonObject>` whose `handleCustomData` returns the data unchanged, compose `Transformer.switchSchedulers(this)` so the activity's `ILoadingView` drives the spinner, and subscribe a `TObserver<JsonObject>`. In both, `onError` calls `pageControl.toast(errorMsg)`. The only part that really differs is `onSuccess`. In load it walks `cardlist`, stores each card's `rowguid` and its `cardname` (or an empty string when `cardname` is missing), then calls `showCards()`. In save it sets `Activity.RESULT_OK` and finishes.

I want one private helper, `request`, that takes the call and a success callback and owns the shared chain. For the parameter type I'll use `Observable<BaseData<JsonObject>>`. That is probably what both `getCardByProtalGuid` and `saveCardOrder` return, since `CustomDataTransformer<JsonObject, JsonObject>` composes onto each of them directly, but I still need to check both signatures so the helper compiles for both. For the callback I'll use `androidx.core.util.Consumer` and not define a new interface. It is already on the classpath alongside the other androidx imports, and a lambda fits it. Inside `TObserver.onSuccess` I'll just forward the data to `onSuccess.accept(data)`.

I considered two other shapes. One is a reusable base-class method in `FrmBaseActivity`. That would reach well beyond this screen, and I can't tell whether other activities share the same error handling, so I'll keep the helper local. The other is to keep the anonymous observers and only pull out the transformer composition. That would still leave two copies of the observer with its toast, which is where drift is most likely. Passing only the success behaviour keeps the error path in one place.

Edge cases stay as they are. The loading view is still `this` through `switchSchedulers`, failures still toast the message and leave the screen open, and `handleCustomData` still passes the object through as-is. The lambda in `load` captures `cards` and calls `showCards()` just like the anonymous class did, so the work still runs on whatever thread the observer callback runs on after the scheduler switch. The save lambda ignores its data, as before. The helper's parameter is named `onSuccess`, the same as the overridden `onSuccess` method inside it, and Java keeps variable and method names apart, so `onSuccess.accept(data)` still reaches the callback. New imports are `Consumer`, `BaseData` and `io.reactivex.Observable`. `Activity` and `List` stay in use.

A test should check that loading a response with a `cardlist` fills the list in order and uses an empty name when `cardname` is absent. It should check that a successful save sets `RESULT_OK` and finishes, and that a failure in either request toasts the error message without finishing.